On first launch the app prepares a splash screen with its image, but it never actually appears. A background thread still times it out after 5 seconds, so first-time users see nothing. The splash should be visible on the first start and close on its own. Separately, the verse-view warning should appear at startup when the saved lastVerse setting is 10.

Right now onCreate always creates the splash Dialog. Only inside the first-start branch does it get the splashscreen layout and set its ImageView to R.drawable.splashscreen, and nothing ever calls show on it. The existing thread that dismisses it therefore acts on a dialog that is not visible, which is what the comment above its creation admits. The fix is to call splash.show() at the end of that same first-start block, right after the image is set. That way later starts still build an empty dialog that is never shown, and the dismiss thread keeps working unchanged. I'll update the comment so it says the splash is shown on the first start and dismissed by the thread after 5 seconds.

Further down, lastVerse and increment are read from settings with a default of 0. When lastVerse equals exactly 10 I want the verse-view warning to appear, so I'll call warnVerseView() right after the read. I still need to check what that method displays and whether it overlaps with the splash on a first start; on a fresh install lastVerse defaults to 0, so the two probably don't collide then. A test should confirm the splash is showing on first start only, and that the warning appears for 10 but not for 0 or other values.